Opening an issue or an article that has no attached pictures currently fails: the detail screen expects at least one topic attachment for its top image and breaks when the list is empty. Text-only topics are legitimate content, so both the issue detail and the article detail screens should open normally and show the title and text, simply without a top picture.

QuestionDetailFragment loads the top image with item.topicAttachmentVos[0].fileUrl, and its own comment admits an empty list throws there. A topic created with no attachments therefore never renders its detail. The fix I want is to take firstOrNull() and only load ivTop when there is one, leaving the view untouched otherwise, rather than guarding at the call site or inventing a placeholder URL. While in this class I also see that an empty list result shows vEmpty but leaves stale models in the recycler; calling initRecList with the empty result keeps the list consistent with the empty state. The article detail fragment probably has the same indexing pattern and still needs a look.

The test should pin down the user-visible outcome for both types: insert a fresh Topic into the fake server state with an empty attachment list, reusing the category and author of the last existing topic, for type "2" (issue, questionDetailFragment) and type "1" (article, articleDetailFragment), open each page with its id in the Bundle, and wait until tvTitle shows the new title. Mutating the state inside synchronized(server.state) avoids racing the backend thread.